In the text-effect picker list, recycled cells can show stale content. A "null" or "separator" slot, or a cell whose asset fails to load, may keep a previous cell's background, image or clickability. Such cells should come up blank and not tappable.

Right now, when onBindViewHolder sees a "null" or "separator" dirName at any position other than 0, it clears the image bitmap and turns off clicks on thumbView. It leaves the background alone, so a recycled view can keep whatever background an earlier bind gave it. Worse, if assets.open throws because the asset is missing, the catch only prints the stack trace. The holder then keeps all of its previous state: image, background and clickability. The existing comment calls that cell "unbound", which is what makes the stale content possible.

I'll add a background reset to both placeholder branches. In the catch block I'll clear the image and background and disable clicks, so a failed bind ends up in the same blank state as a placeholder. I'm resetting state in the failure path, not pre-clearing at the top of the bind, because that keeps the successful path untouched. A test should check two cases on a view that was previously bound to a real effect: rebinding it to a placeholder, and to a missing asset, should each leave no bitmap, no background and clicks disabled.